The set view over the backing map in MapCollectionView is hard to read. Its parameter is called obj in contains and remove, and the methods store this.backing in a local variable only to use it once. The error messages name the parameter "element", and elsewhere the code already calls these values elements. Please tidy these methods so the parameter names match what the messages and the rest of the code say. Keep the behaviour exactly as it is, including the mutability check, key-mode handling and null checks.

In contains, containsAll and remove, the view switches on this.mode. Mode 0 treats the collection as entries. In contains, a non-entry returns false and an entry goes to backing.containsEntry after NullChecks.checkParameterNotNull("element", entry). The default key mode asks backing.containsKey. The parameter is named obj even though the null check reports "element", so the name in the source and the name in a failure message disagree. contains and containsAll also copy this.backing into a local map only to make one call on it.

My plan is a rename plus removing those single-use locals. I rename obj to element in contains and remove and carry it through the instanceof checks, the casts and the key-mode calls, containsKey and indexOfKey. In contains and containsAll I call this.backing directly. In remove I keep the existing locals map and keyMap. They are used more than once, and the mutability check has to run before the lookup, as the comment says, so changing them brings no benefit and some risk.

Nothing should change in behaviour. Non-entry objects in entry mode still return false rather than throwing, key mode still falls back to super.containsAll, and remove's order of checkMutable before the lookup stays the same. Because these are only parameter names, no callers need to change. Existing tests should pass unchanged. A useful test would confirm that contains returns false for a non-entry in entry mode, and that remove on a read-only map throws even for an absent key.